The blood test "submit info" V2 fragment is wired to helper types with unclear names for view binding, resource lookup, argument unwrapping and fragment construction. This makes it hard to read and maintain. Its factory also does not clearly produce a configured fragment. I want it on the same standard footing as the other fragments being moved over: the usual annotation-library view-change contract, the support library's colour and drawable helpers, and the Parceler unwrap for the package argument. Calling `builder()` should return a factory that builds this V2 fragment with its arguments attached. Behaviour on screen must not change.

Right now the fragment implements three interfaces with opaque names and keeps a notifier of an equally opaque type. In `onCreate` it saves a static field on that type, points it at its own `viewFinder`, and registers itself through a static call. It loads strings, pulls drawables and colours through another unclear helper, and unwraps the `ARG_BLOOD_TEST_PACKAGE_INFO` parcelable through a third. Then it puts the static field back. `onViewCreated` hands the fragment to the notifier. A method `a(finder)` binds every view through `finder.a(id)` and ends by calling `onViewsReady()`. The nested `Factory` extends an unclear builder base and has no body, so it probably cannot produce this concrete fragment on its own.

Each of these pieces has a named equivalent, and the sibling fragments (detail, report fraud, join-us) are being moved to the same one. I want this fragment to match them. The fragment will implement `HasViews` and `OnViewChangedListener` and hold an `OnViewChangedNotifier`. The static-field swap becomes `replaceNotifier`, which returns the previous notifier. So I call it once with null to capture the old value, once to install mine, and at the end of `onCreate` I restore the saved one. I keep that order deliberately so the save and restore still bracket everything in between. Registration becomes `registerOnViewChangedListener(this)`, and `onViewCreated` calls `notifyViewChanged(this)`.

The binding method needs care. I don't want to rewrite the long list of `finder.a(R.id...)` lookups. So I keep `a(int)` as the plain lookup on `rootView`, dropping its `@Override` because no interface declares it any more. `internalFindViewById` from `HasViews` simply delegates to it. `onViewChanged(HasViews)` calls the existing binder as `a(this)`, and I change the binder's parameter type to this fragment so `finder.a(...)` still resolves. This keeps the binding lookups untouched and the lookup semantics identical, including returning null while `rootView` is null.

Resources map directly onto `ContextCompat.getDrawable` for the two backgrounds and `ContextCompat.getColor` for white and orange. The argument unwrap becomes `Parcels.unwrap`, still guarded by the null and `containsKey` check. The factory moves onto `FragmentBuilder<Factory, BloodTestSubmitInfoFragment>` and overrides `build()` to create a `BloodTestSubmitInfoV2Fragment` with the builder's `args` set as its arguments. I also rename `createFactory()` to `builder()` to follow the library convention. That means every caller of the old name has to be updated, and I still need to search for them. The final call in the binder becomes `setupToolbar()`. I need to confirm it exists on `BloodTestSubmitInfoFragment` and does what `onViewsReady` did there.

Other pieces need a look too. The base class fields being assigned (backgrounds, colours, texts, `serviceLocator`) must stay compatible. The project must actually depend on the annotations API, Parceler and androidx core. The other converted fragments should keep the same save/install/restore pattern so the static notifier is never left pointing at a finished fragment.

A test should build the fragment through `builder()` with a wrapped package info. It should check that:
- the result is the V2 class and carries the same arguments;
- after `onCreate`, `bloodTestPackageInfo` equals the unwrapped value;
- the previously installed notifier is current again once `onCreate` returns;
- after `onViewCreated`, the toolbar and the other bound views are non-null;
- before a view exists, `a(id)` returns null.